The paged item list reaches the room through a chain of listener callbacks, the room fragment, the consume timer and the sunshine detail dialog, and all of them are typed to ItemInfo2. Elsewhere, items are represented by a different struct, so the same item data exists under two names. The whole chain should use one item type from end to end, from the incoming list message to the detail dialog's grids. Behaviour should not change: the dialog should show the same header, grids and state as before, and the timer should still find its threshold by item id.

Right now the detail dialog keeps a List<ItemInfo2>. It takes the list in the DetailDialogBuilder constructor, replaces it in update() along with the RoomState, and hands it to GridAdapter.setData(), which calls notifyDataSetChanged(). getView() reads one ItemInfo2 per position and formats it according to the mode: MODE_TOTAL, MODE_NUM or MODE_STATE. The same type runs upstream. MessageListener2.onPagedList receives it, RoomFragment.onRoomListChanged passes it to roomCallback.setItems, and ConsumeTimer stores it in its public items list and searches it in findItemById.

I am moving the whole path to ItemInfo, which the paged-list parser builds from the "itemList" array. I don't want to put a conversion step at one boundary, because that would keep two parallel structs and copy every list. Changing the declared type at every hop is mechanical and gives the compiler the job of finding any call site I miss. In this dialog that means the import, the builder's field and constructor parameter, update(), the adapter's field, setData(), and the local variable in getView().

The main risk is which fields get read. ConsumeTimer still uses it.a and info.b on the new type. The parser fills named fields such as id, name and count. So I need to confirm what ItemInfo actually exposes, and whether those short names line up with what the parser fills. If they don't, the timer's threshold lookup would quietly stop matching. The same goes for whatever getView() reads after fetching the item, which I still need to check line by line. The comment on update() says only the state grid refreshes in place, while the time and count grids keep the original list object. Swapping the type does not change that.

The remaining callers of the builder, setItems and onPagedList are in other files and probably need the same type change, or they won't compile. For tests, a paged list message should end up as the same items in the dialog's grids in each mode. ConsumeTimer.updateTiming should still pick up the threshold of the item whose id matches the current item. An empty list followed by setItems should still recompute the timing.